The profile's check-in map opens, but nothing verifies what it shows. Each pub the user has checked in at should appear on the map with its name, city and check-in count, so the map is actually useful. The profile test should cover this.

Right now the profile test taps profile_checkins_map and only asserts that the started activity is a ProfileCheckinMapActivity. A blank map, or markers with the wrong data, would still pass. The test already waits on the countries list through Backend.until and rows(...), so I'll handle the map the same way. I'll cast the opened activity to ProfileCheckinMapActivity, wait until Ui.texts(map) contains one pub's label, and then assert that the other pubs are there too. The labels are the pub name, a newline, the city, and the count separated by "   •   ". The fixture should have Café De Oude Markt in Enschede with 2, Café Het Anker in Hengelo with 1, and Kneipe Zum Grenzstein in Gronau with 1.

The markers probably load asynchronously, so I'll wait rather than assert right away. Ui.texts also has to see the marker labels. If the map draws them itself instead of as views, the map screen probably needs a text view per marker, and that still needs a look. Checking the Gronau entry pins down that a German venue shows up alongside the Dutch ones. Checking a count of 2 pins down that the count is the real per-venue total.